A POST through APIRequest that gets an error status back, such as a 404 for the opentok_token endpoint of a conference that does not exist, fails with a low-level I/O error. It should raise an APIException that carries the HTTP code, as GET requests already do, so callers can react to the status.

In the POST path, APIRequest reads the response code and then always calls connection.getInputStream(). For an error status that call throws an I/O exception instead of returning the body, so the code that parses the response into responseJson never runs. The caller gets a generic failure and no status code. I want to read connection.getErrorStream() when the code is above 299 and getInputStream() otherwise, so the error body still goes through getResponseString and the JSON parsing. That probably lets the existing error handling build an APIException with the real code, but I still need to confirm that. Catching the IOException and rebuilding an error would lose the server's body, so I prefer choosing the right stream.

There are edge cases. getErrorStream() can return null when there is no body, and a non-JSON error body would make new JSONObject fail, so both still need a look. In NetworkTest I add a POST to the 404 opentok_token URL, asserting an APIException with getErrorCode() 404. I also register the host with Host.decide(Host.link(server, "1")) in the certificate test, probably so it runs against a decided host.